IntegralDialog keeps its Context in a field named context2, and LevelDetailsView uses context3. The numbered suffixes mean nothing and make the dialog classes inconsistent and harder to read. The field should just be called context, with no change in behaviour.

IntegralDialog is a CenterDialog. It saves the constructor's Context in a private field, context2, and uses that field in createContentView. There it inflates the "dialog_integral" layout through ResourceUtils.getLayoutId and finds the "iv_close" ImageView through ResourceUtils.getViewId. The suffix tells a reader nothing, and LevelDetailsView has the same pattern with context3. I'm renaming both fields to context, and updating the constructor assignment and each use in createContentView. Nothing else in either class changes.

Since the field is private, no outside code can refer to it. I still need to check whether CenterDialog declares a context field of its own. If it does, the subclass field would hide it, which still compiles but could confuse readers. Dropping the field and using a parent accessor might be cleaner, but I don't know what CenterDialog exposes, so a plain rename is the lowest-risk step. A simple test is that both dialogs still build their content views and find the close image view.